The nursing jobs tab misbehaves around paging and the per-job actions. Scrolling to the bottom can fire the next-page request again while one is still running, so pages may be fetched twice. Saving or unsaving a job can update the wrong row, or no row, especially for jobs from later pages. Tapping share or save on two jobs in quick succession can make the first reply act on the second job's slug or save status. The list should page once per scroll and show each job's correct saved state. Share should use the tapped job.

The scroll listener pages with a simple latch. While `isLoading` is true, it waits for `totalItemCount` to grow past `previous_total`, then clears the flag and records the new total. The load-more observer calls `mAdapter?.addLoader()` on `EmpResource.Loading`, and that loader row probably counts toward the adapter's item count. If so, the loader alone satisfies `totalItemCount > previous_total` and releases the latch before any data has come back. Since `pageno` only advances on success, another scroll near the end can ask for the same page again. I want the latch held from the Loading state until the request settles. I'll add a `loadMorePending` field. Loading sets it, and both Success and Failure clear it. The scroll check then also requires `!loadMorePending`. Clearing it on Failure matters, or one failed request would stop paging for good.

The save path has three separate problems. First, the success branch of load-more adds new jobs to `viewalldata` and to the adapter, but never to `dataa`. The save callback, though, writes `jobSaved` into `dataa`, so jobs from page two onward have no entry there. Second, the callback indexes `dataa` by the adapter `position`. The adapter positions also count a native display row that `dataa` does not have, so the index is off by one or more. A wrong index either marks the wrong job, or throws and the existing catch swallows it. I'll append the new page to `dataa` alongside `viewalldata`. I'll also look the row up with `firstOrNull { it.id == jobId }` instead of by position. `notifyItemChanged(position)` keeps the adapter position, because that is the right coordinate for the adapter. A lookup by id also returns null quietly when the job is missing, so it no longer depends on the catch.

I considered converting `position` into a `dataa` index by subtracting an offset for the native row. But that offset probably depends on where the native row sits and whether one is shown at all. Matching by job id avoids all of that. While I'm there, I'll scroll to `dataa!!.size - 1` instead of `viewalldata`. Probably `dataa` is the list that mirrors the adapter's job rows, though I still need to check how the two lists relate before relying on it.

Third, there is the race on fields. `savestatus` is written before `jobSaved` is called, and the callback reads the field. A second tap before the first reply overwrites it, so the first reply applies the second tap's status. The fix is to read the parameter `savestatuss` that the lambda captures. The share branch has the same flaw with `mSlug`: `shareApp()` reads the field, and another tap in the meantime changes it. Since `shareApp` takes no argument, I'll set `mSlug = slug` again just before calling it inside the success callback. I'll still assign the fields up front in case other code reads them, and I'll update the comments to describe the new behaviour.

There are edge cases to check. An empty or null page on success clears the pending flag but does not advance `pageno`, as before. A `removeLoader` on Failure followed by a retry has to be able to page again, which clearing the flag allows. If the same job id could appear twice in `dataa`, `firstOrNull` would update only the first copy. I'll check whether the API can return duplicates.

For tests, I want a few things pinned down. Scrolling to the end while a page request is pending must not start a second request for the same `pageno`. After a failure, scrolling must still load again. Toggling save on a job from page two, and on the first job when a native row comes before it, must set that job's `jobSaved`. Two rapid save taps with different statuses must each apply their own status. Two rapid share taps must each share their own slug.